The binder getters on PosSysapiConnector and ServiceManager have names that don't match the services they return. getPinpadBinder gives the application manager, getCardBinder the device manager, getInsiderBinder the system manager, getPrinterBinder the log manager, and getSecurityBinder the modem tool manager. Every call site has to carry a mental translation table, and mismatches go unnoticed. The getters should be named after the manager each one actually delivers.

Each getter in the connector reads the volatile-ish `service` field once, calls the matching ServiceManager method, and returns null on RemoteException or when not connected. The behaviour is fine; the naming is the problem. The ServiceManager proxy maps transaction codes 2, 3, 4, 5 and 8 to card, pinpad, insider, printer and security. Callers such as SystemManagerImpl, PackageManager2 and SmartCardImpl feed those binders straight into ApplicationManager, DeviceManager, ISystemManager, ILogManager and IModemToolManager stubs. So the names describe hardware that has nothing to do with what comes back. I'll rename the interface methods, the proxy overrides and the connector wrappers in lockstep to getApplicationManagerBinder, getDeviceManagerBinder, getSystemManagerBinder, getLogManagerBinder and getModemToolManagerBinder. I'll also update the Stub comment so the transaction codes are described in the same terms.

The transaction codes and interface token must not move, because the server defines them. This is a pure rename, so the wire protocol is untouched. Any server-side onTransact dispatch in Stub still needs a look for references to the old names, as does any other caller in the project. I'm deliberately not renaming caller fields like `securityService` or `kernelService`, per the existing comment in SystemManagerImpl. A test should confirm that each connector getter still forwards to the proxy method issuing the same transaction code as before, and still returns null when `service` is null.